In the coupon list, once an expired coupon's row is recycled for a coupon that is still valid, the valid one keeps the brown background, loses its usable section and still reads "已过期". The year-month-day formatting helper also fails when given a time string instead of producing a date. Valid coupons should look valid, and the dates should show correctly.

In YouHuiQuanAdapter's getView, the is_over check only handles "1". For an expired coupon it sets ll_big's background to R.color.brown, hides ll_nouse and sets tv_detail to "已过期". Nothing handles any other value, so a convertView that last showed an expired coupon keeps all three changes when it is reused for a live one. The fix is an else branch that puts the row back the way the layout draws it: the background goes back to #FF5722, ll_nouse becomes VISIBLE and tv_detail reads "查看详情". I still need to check that these values really match the item layout. I choose an explicit reset over dropping view reuse, because it keeps recycling and matches how the expired branch already sets each view directly.

The static main(String) helper passes the raw String to SimpleDateFormat.format. That method accepts only a Date or a Number, so a String throws. The callers probably pass a millisecond timestamp as text, so I parse it with Long.parseLong and wrap it in a Date. A value that is not numeric will now throw NumberFormatException, and the output follows the device's default time zone. Tests should fill the list with expired and valid coupons, scroll so rows get recycled, and check each row's background, ll_nouse visibility and detail text. They should also check that the helper formats a known timestamp string as yyyy-MM-dd.